The client wake-on-LAN button's click listener no longer matches the helper names the PC details screen now provides, so it breaks. It should again check the client wake settings and, when they are valid, wake the client PC using the current IP and subnet fields.

Today the listener calls PCDetailsActivity.validateWolConfig with WolConfig.Client, imported as a nested type. When that returns true, it logs "wakeup client" and passes the text of getClientIpField and getClientSubnetField, plus further arguments, to Wol.Wakeup. The activity's static helpers have been renamed. The check is now isWolConfigValid, and the client IP accessor is getIpField. The config type is referenced as PCDetailsActivity$WolConfig. That form is unclear to me, but the host listener and the toggle and check listeners use it the same way, so I follow it. getClientSubnetField stays as it is.

I update the call sites rather than keeping the old names alive as aliases in the activity. The sibling listeners are all moving to the new names, and two sets of names would only drift apart. The guard itself has to stay in place. The existing comment notes that parsing the counter and interval throws NumberFormatException on empty or non-numeric text, and validation is what prevents that.

A test should pin down two cases:
- With a valid client config, Wakeup receives the IP and subnet field texts.
- With an empty counter, Wakeup is never called.